Several Android calls in the UI code pass bare numeric literals where platform constants exist: a shared-preferences mode of 0, a bind flag of 1, an SDK level of 26. Readers have to decode these numbers, and one spot needs a comment to do it. Replace them with the named platform values so intent is clear, with no change in behaviour.

In MainContentComposable, the initial value of showPermissionOnboarding reads "permission_onboarding_completed" from the "pellavia_prefs" file, opened with mode 0. That means MODE_PRIVATE, but nothing at the call site says so. ActionRunnable writes the same flag with the same literal and needs a comment to explain it. CastStartHandler compares the SDK level against 26 and passes 1 to bindService. I am replacing each with Context.MODE_PRIVATE, Build.VERSION_CODES.O and Context.BIND_AUTO_CREATE. In ActionRunnable I drop the "Mode 0 is MODE_PRIVATE" remark and keep the note about apply() being asynchronous. That needs an android.content.Context import in this file and in CastStartHandler.

The values are identical, so behaviour does not change. Reader and writer still open the same file with the same mode, so the remember-once onboarding state keeps working. There is no logic to test beyond checking that it compiles. Other files probably still have similar literals and need a look, and the CastStartHandler comment about UI state being set before the service check still holds.